Zooming a crop or selection rectangle in the photo editor drifts it whenever the rectangle doesn't start at the top-left origin. Zoom should scale the rectangle about its own center, so it grows or shrinks in place wherever it sits.

Right now internalZoomRect translates by negative half-width and half-height, scales, then translates back. That makes the pivot the absolute point (width/2, height/2), which equals the rect's center only when left and top are 0. For any offset rect, scaling about that wrong pivot also moves its center, by (zoom − 1) times the offset. The existing comment already admits this. The fix is to pivot on rc.centerX() and rc.centerY(). I'm keeping the matrix approach rather than computing the new edges by hand, to stay consistent with the sibling implementations. The same wrong pivot exists in PhotoEditHelperBase and CALPhotoEditHelper, so all three get the same fix and their comments are corrected.

One thing to check is that no caller relies on the old drift. The CAL comment says a later move to the cover rect sets the final position, but other callers may not reposition afterward. A test should take an offset rect, zoom by something like 2 and 0.5, and assert that the center is unchanged and that width and height are scaled by the zoom. An origin-anchored rect should give the same result as before.